The template item binding answers the template info variable under a binding id that does not match the id the template layouts share, so generic setVariable calls don't bind the row. The binding should accept that shared id, and the test should check it.

Right now TemplateItemBinding's setVariable only matches id 41 for the template info variable, and setTemplateInfo notifies 41. The comment in the test says the template info variable has one id in both template layouts, and that id is 85. Code that binds a row through setVariable(85, …) therefore gets false back and the row stays empty. The fix is to switch both the switch case and the notifyPropertyChanged call to 85, so that lookup and change notification agree. Changing only one of them would leave observers out of step.

The existing test calls setTemplateInfo directly, so it never uses the id path and would miss this mismatch. I'll have it call setVariable(85, template(…)) and assert that it returns true. The existing text checks after executePendingBindings, question type and total count, then confirm the value actually reached the views. I'll need to import assertTrue. The other template layout's binding probably also needs a look, to confirm it uses 85.